Endpoint configuration is scattered. Screens import AppConfig from several different packages, and each uses its own naming style for URL constants. The verify list screen should read its endpoint from the shared API configuration, like the other screens do. That would make endpoints consistent and easier to maintain.

VerifyListActivity imports AppConfig from core.lib.app and builds its GET request with AppConfig.VERIFY_LIST_URL. The request has showLoading on, shouldCache off, and ApplyModel as the response class. Other screens pull AppConfig from their own packages: app.client.core, framework.library.app, lib.core.app and app.core.main. They mix upper-case constants with camelCase fields. All of them are moving to the single app.api.AppConfig, which names fields as paths, such as forensicsWebPath and mattersListPath. So this screen has to follow, or it keeps depending on a config class that is being consolidated away.

I only swap the import and use forensicsVerifyListPath. The request options and the dispatch through HttpRequestDispatcher stay as they are. I need to confirm that forensicsVerifyListPath resolves to the same endpoint the old constant did. I also need to check whether it depends on rebuildPaths having run, which ResetPsdActivity now calls. A test should check that the verify list request still goes to the expected URL as a GET.